The bounds-clamping step in the WMF image code keeps its condition in a temporary boolean named `flag`. That name says nothing about what is being tested, which makes the clamping logic harder to read. The condition should be clear where it is used, with behaviour unchanged.

Right now the code stores the result of "dimension is null, or both dimension.width and dimension.height fit within defaultBounds" in a local `flag`. It then branches on that local to clamp bounds2 and move the defaultBounds origin back by half of any overflow. The name `flag` hides what is being decided. The comment just above already explains the rule in words, so I would rather the `if` state the condition directly than rename the temporary.

I am moving the expression into the `if` unchanged. Java's `&&` binds tighter than `||`, so it still reads as null, or (width fits and height fits), and the short-circuit that guards against a null dimension still applies. `flag` is a local that appears nowhere else, so nothing further needs changing here. This is a pure readability cleanup. A test on clamping can confirm that a null dimension, a dimension that fits, and a dimension wider or taller than defaultBounds each still give the same bounds.